In the erase tool, the block that hands the original stroke's data over to the final split piece after an erase uses a vague local name, `stroke1`, for that last piece. Readers can't easily tell which piece gets the original's handles and bounds. Please rename it so the code says what it is, with no change in behaviour.

When the `deleted` list holds at least two entries, this block treats element 0 as the original stroke and the element at `size - 1` as the last piece. It binds the original's points handle to that piece. Then it binds either the extra handle or the sample handle, depending on `inverted`. It sets the piece's bounds to the union of both rects with `PathUtil.union`. Finally it releases the original's points handle and sets the original's `stateCode` to 3. The name `stroke1` suggests "the second stroke" or an arbitrary pick, when the variable is really the last piece in the list. That makes the Korean comment about applying the original data to the final part harder to match to the code.

I'm renaming the local to `lastPiece` in every place it appears in this block: the three `bindHandles` calls, the union, and `setBounds`. I'm not restructuring anything. The variable is local, so nothing outside this block needs to change. Since this is a pure rename, no new test is needed. Existing erase and split behaviour should stay identical.